The comment above the visit-overlap check in EditVisitTimePresenter reads awkwardly: the first sentence is split over a clause that leaves unclear what "they" refers to. Reword it so the explanation of how stored visit times are compared is easier to follow, with the meaning unchanged.

The overlap loop skips the visit being edited and any visit missing a start or end time. For each remaining visit, it puts the stored start and end times of day onto that visit's own date with setTimePart. It then checks the end against _start with a strict greater-than and the start against _end with a strict less-than, so visits that only touch do not count as overlapping. The comment says all this, but its first sentence carries a dangling "they are put on their visit's date" after the VisitTools.setVisitTimes reference. That makes the reader stop to work out what is being put where.

I'll fold that clause into one sentence saying the times of day are put here on their visit's date. I'll then rewrap the 9:00–10:00 / 10:00–11:00 example so the lines flow. This is comment-only. The comparison, the skip conditions and the isOverlap result stay as they are, and no test is needed or affected.